On the video snapshot screen, once a video plays to the end, tapping play does not start it again. Tapping the snap button before the video is prepared has no frame source to take from. Metadata retrievers are never released when the video is prepared again, when the screen stops, or when reading fails partway, and an image file can stay open if compressing it fails. When the metadata lacks a size, width and height can stay 0. Wanted: replay works after completion and after reset, snapping before preparation does nothing, and resources are always released.

The play button toggles on the `playing` flag, but `onCompletion` only resets the icon, the seek bar and `firstPlay`. `playing` stays true, so the next tap is taken as a pause and the video never restarts. The reset path that zeroes the seek bar and restores the play icon has the same gap. The UI says "stopped" while the flag says "playing". I'll clear `playing` in both places, next to the icon change, so the flag and the icon always agree.

The snap handler uses `ffmpegRetriever`, and `loadMetadata` only creates that at the end of `onPrepared`. A tap on `lnSnapCamera` before then reaches a null retriever. I could queue the tap or show a message. The simplest fit is to ignore the tap until the retriever exists: check `ffmpegRetriever != null` in the `lnSnapCamera` branch. The `onPrepared` comment should say the snap button takes nothing before preparation.

`loadMetadata` has several leaks. Each call makes a new `FFmpegMediaMetadataRetriever` and drops the old one unreleased, so a second preparation leaks native resources. I'll release the existing one first. The Android `MediaMetadataRetriever` is released only on the success path, so any failure in parsing leaks it. I'll move its release into a finally. On this API `release` can throw `IOException`, which I'll swallow there. Today the Android retriever gets its data source first, so if that throws, the ffmpeg retriever never gets one even though snapping depends on it. Setting the ffmpeg source first lets snapping keep working when only the Android retriever fails. Rotation already falls back to -1 on its own. If width or height fails to parse, they keep their previous values, 0 at first. I'll seed `videoWidth` and `videoHeight` from the `MediaPlayer` in `onPrepared` before calling `loadMetadata`, so a failure leaves the player's size rather than zeros. The comment there needs to say that.

The fragment also has a `metadataRetriever` that `onStart` opens on every start. Nothing releases it, so each trip to the background and back leaks one. An `onStop` override that releases it pairs with `onStart`. Releasing it in `onDestroy` would leak one for every start after the first, so that pairing is wrong. Whether anything reads `metadataRetriever` between stop and the next start still needs a check. I expect not, since `onStart` reassigns it.

In `saveBitmap`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. An exception leaves the file handle open. Try-with-resources fixes that with no change in behaviour, and the existing catch of `IOException` still prints the trace. In the progress handler, `sendEmptyMessageDelayed` posts a bare 0. I'll use the named message constant so the tick loop posts the same `what` the handler checks, and so a pending tick can be removed by name.

Tests should pin the replay sequence. Play, let the completion listener fire, check that the play icon shows, then tap play and check that the video is playing again. The snapshot tests can drive this through the shadow video view's completion listener. A snap tap before preparation should leave the list of snaps empty and not crash. A check that the seek bar keeps its progress after idling the looper belongs alongside these. The retriever releases are hard to observe under Robolectric, so the tests should cover behaviour rather than the release calls.